The insert-banner request on the hotel list page has two problems. First, a keyword filter of type "30" that arrives through the page URL is supposed to override the search-word filter id in the banner request, but the override never takes effect: the request always keeps the id from the selected node. Second, building the request crashes when the list cache has no city model. The banner request should honor the URL keyword filter, and it should still be sent without a city, just without province, district, area and city name.

The code comment already explains the first problem. collectQueryFilters() empties listCache.urlQueryFilterForBanner so that URL filters go into only one request. Further down, the loop that looks for a filter of type "30" reads that same cache field. By then it is empty or null, so the check fails and searchWordFilterId keeps the value from viewModelData. The fix is to take a copy of the URL filter list before collectQueryFilters() runs and loop over that copy later. The copy has to be a new ArrayList and not just a second reference, because the clearing probably empties the list in place. If the cache field is null, the copy stays null, and the existing null/empty check handles it. I don't want to stop collectQueryFilters() from clearing the list, since the one-request-only behavior is intended. Moving the type-30 loop above that call would not work, because the override has to run after the node-based searchWordFilterId is set, so taking a copy keeps the order the same.

The second problem is plain null dereferencing. provinceID, districtID, areaId and cityName all read listCache.cityModel without a check. I'll put the province, district and area assignments, including the rule that falls back to districtID when provinceId is not positive, inside one cityModel != null block. I'll add the same null check to the cityName condition. Without a city model those fields keep whatever defaults the request object has. roomQuantity and the rest still get filled in.

A test should put a type-"30" filter in urlQueryFilterForBanner and check that searchWordFilterId comes from it. It should also check that the cache list is still emptied afterwards, and that with no type-"30" filter the node's filterID is kept. A second test should build the request with cityModel null and expect no exception. A third should check that provinceId 0 with districtID 12 still gives provinceID 12.